Every caller reaches the application singleton through `NorviRex.getApp()`. Elsewhere the project names singleton accessors `getInstance()` (for example `PreferenceUtil.getInstance`), so this one stands out. The inconsistency makes call sites harder to read and search.

The player profile screen, the team and player fragments, and the other places that ask for the current user, the guest state, the access token or the data manager should all reach the singleton through `NorviRex.getInstance()`, and the old name should no longer be used.

Nothing visible to users should change: profiles, follow buttons, uploads and API calls must behave exactly as they do now.

Right now every piece of session state in the profile screen goes through `NorviRex.getApp()`. That includes whether the viewer is a guest, the current `User`, the access token passed to `restClient` calls, `updateUser` after a profile load or photo upload, and `appDataManager.bulkInsert` into `PlayerTable`. The same accessor appears throughout `AddOrSearchTeamFragment`, `TournamentTeamFragment`, `AddPlayerFragment` and further files. The logic around these calls is fine. The problem is only the accessor's name, which doesn't match the `getInstance()` convention used by other singletons such as `PreferenceUtil`.

I could keep `getApp()` as a thin deprecated wrapper around the new name and migrate gradually. I'd rather move every call site to `NorviRex.getInstance()` in one pass and check whether `getApp()` can be dropped from the application class entirely. Leaving both names invites mixed usage, and that mix is the very inconsistency I'm trying to remove. If the old method goes away, the compiler flags any site I miss, which is the cheapest way to be sure the sweep is complete. The application class itself still needs a look to confirm the accessor returns the same single instance and has no side effects that differ between names.

The substitution must be purely mechanical. In `PlayerProfileActivity` that covers several paths:
- the playerId fallback when no extra is given;
- the owner-only camera branch;
- hiding the follow button when the profile is the user's own;
- `updateFollowButton`;
- the follow and unfollow calls;
- `getPlayerFilterData`;
- `getPlayerProfile`, including the pro and valid-device refresh and the own-profile `updateLocalUser`;
- the follow and pro-badge click handling;
- `uploadPlayerProfilePic`, where a guest still sends a null token.

Each condition and argument order stays as it is. I'm changing only the receiver, not adding or removing null checks. Otherwise a rename quietly becomes a behaviour change.

One odd form needs care. In the fragments there are bare statements, `NorviRex.getApp();`, whose result is thrown away. They are followed by access to the static `NorviRex.appDataManager`. It's unclear whether that call exists to force initialisation or is just leftover. The profile activity, by contrast, reads `appDataManager` through the instance. To be safe I'll turn these into `NorviRex.getInstance();` rather than delete them, so any side effect of calling the accessor is kept. Cleaning them up belongs in a separate change once I've confirmed what the accessor does. `NorviRex.restClient` is already reached statically and stays as it is.

Beyond the three fragments, the remaining files that call the old accessor have to be swept too, presumably by a project-wide search for `getApp()`. That search should include tests and any Kotlin or resource-adjacent code. I also need to check that no reflection or string-based lookup depends on the old method name.

For verification, a clean build is the first gate. A unit or instrumentation test should confirm that `NorviRex.getInstance()` returns the same object on repeated calls and the same object the application registers. On the profile screen, tests should cover these cases:
- a guest sees no follow button and gets the login toast on the pro badge;
- a signed-in user opening their own profile, with or without a playerId extra, gets the camera and no follow button;
- follow and unfollow requests carry the current access token;
- a successful photo upload writes the returned URL into both the stored user and the player table.